Several paged-list adapters, including HotPostAdapter, ForumHotAdapter and TopicAdapter, each carry their own private copy of the "load more" footer row. Each copy has the same view lookups and the same switch over the footer state: loading, no more items, tap to retry, or hidden. Any fix or tweak to the footer has to be repeated in every adapter, and the copies can drift apart. The footer should be defined once and shared by all these adapters. Users should see exactly what they see today, and tapping retry should still trigger a reload.

Today HotPostAdapter declares an inner FooterViewHolder. It looks up pro_footer, tv_footer_nomore and tv_footer_again from the footer item view. Then onBindViewHolder switches on footerState. State 1 shows the progress bar, 2 shows the "no more" text, and 3 shows the retry text. Any other value hides the whole footer view. The retry text's click listener sends message 1 to the adapter's handler. ForumHotAdapter and TopicAdapter contain the same class and the same block, character for character. The problem is duplication, not a bug.

I plan to move the holder into a public top-level class in a shared base adapter package. Its constructor does the same lookups, and a bind(footerState, handler) method holds the switch and the retry listener. Each adapter's footer branch then becomes a single call. I considered a common base adapter class that owns the footer logic. That would force these adapters to share one inheritance chain, though. TopicAdapter also implements a sticky-headers adapter interface, so a shared base class is more intrusive than a reusable holder. A static helper taking the old inner holder would still leave the field lookups duplicated.

The behaviour must stay identical. footerView is set VISIBLE first and only hidden in the default branch. The retry listener is attached whatever the state, as it is now. The handler has to be effectively final for the anonymous listener, so the parameter is declared final. The nested class becomes public with a public constructor. That matters because the adapters create it in onCreateViewHolder from another package. Those creation sites probably need no textual change, because the new import resolves the same simple name. I still need to check that each one builds it with the item_footer layout.

After the change, HotPostAdapter no longer needs its ProgressBar and TextView imports. ForumHotAdapter and TopicAdapter keep TextView, since they still use it. Other adapters with the same inner footer probably exist and should be migrated the same way. A test should bind each state, 1, 2, 3 and something else, and check the visibility of the four views. It should also check that clicking the retry text sends message 1 to the handler.